The app-start check walks the merged manifest and starts every content provider, but the activity tests start only Facebook's init provider. So Firebase never initialises there, and tests fake a stored push token to compensate. Every test should get the same process-start providers a device would.

Right now the start test in StartApp asks the package manager for the package's providers. It hands each one to Robolectric.setupContentProvider with its class and authority, and prints a line when a class is missing or creation throws. The other tests and their support classes call setupContentProvider on FacebookInitProvider alone. Because Firebase's provider never runs, several of them seed a "notification token" preference by hand. I'll move the manifest walk into one shared public helper that StartApp and every test setup call. Then the token seeding can go.

Inside the helper I'll use buildContentProvider(...).create(provider) with the full ProviderInfo. That way each provider probably sees its manifest entry as on a device, not just an authority string. A null provider list returns early. A NameNotFoundException becomes an IllegalStateException, since the helper no longer sits in a throws-Exception test method. Unloadable providers are still logged and skipped. The tests should now pass without a preset push token.